The widget's tap action is built in two places: once when the widget updates and again when the receiver redraws it after a tap. The two copies can drift apart and break the button. There should be one definition of the tap broadcast, so both places always attach the same one.

Right now Widget.onUpdate creates an Intent aimed at WidgetIntentReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. WidgetIntentReceiver builds the same thing inline when it replaces the widget's RemoteViews. It has to, because new views drop the old click handler. The two are identical today, but nothing keeps them so. If someone changes the flags or the request code in one place only, taps can start landing on a different or stale PendingIntent after the first toggle.

I'll add a static tapIntent(Context) on Widget that is package-visible, so the receiver can call it, and have both sites use it. A shared base class would be heavier than this needs. The receiver then no longer imports PendingIntent. Behaviour should stay the same. A test should check that the PendingIntent from onUpdate and the one from the receiver match by equals(), and that a second tap still reaches the receiver.